A TimestampRange can have its start time set from outside but its end time can only be cleared, never given a value. Callers and property-based binding need to set both ends, including through "not before"/"not after" style names, so ranges can be fully filled in.

Today the class has a public setStartTime that assigns startTime. There is no way to assign endTime from outside. The class comment says outside code can only clear the end time. So any caller or bean binder that holds an end timestamp cannot store it. I add setEndTime alongside setStartTime so the pair is symmetric. I also add setNotBefore and setNotAfter as aliases. They write to the same startTime and endTime fields rather than to new fields, so the two naming styles can never drift apart. These are plain final setters in the same style as the existing one. A null argument simply stores null; I add no validation such as start before end, because setStartTime does none either.

The class comment is no longer true once the end time can be set. I will reword it to describe clearEndTime, which ignores its argument and clears the end time. Other code that relied on the end time never being set probably needs a look. A test should check that setEndTime and setNotAfter both change the value the end-time getter returns. It should also check that setNotBefore changes the start time exactly as setStartTime does.